In SATeacherUpdateSubjectActivity, every Retrofit call is held in a local variable named classCall. That name is wrong in most places: it holds the subject update, the LMS status list, the teacher list and the section list. Anyone reading a method has to check the endpoint to learn what the call does. The same copy-paste naming shows up in other activities as well, such as tokenCall, openWebViewCall and innerBookCall. Each call variable should be named for the request it actually makes, so the code reads correctly. There should be no change in behaviour.

In this activity, each network method follows the same pattern. It shows a ProgressDialog, builds a Call from SchoolManagementApplication's request queue and SchoolManagementAPIEndPoint, passes the JSON flattened through ConvertJsonToMap, then enqueues a Callback whose onResponse dismisses the dialog first. All four of these methods name the local Call classCall. In callWebServiceForUpdateSubject, the call wraps teacherUpdateSubjectRequest. The FILL_STATUS_ALL method wraps teacherLMSStatusListRequest. The AddSubjectStaffList method wraps teacherViewAllTeacherListRequest. The method that sends class_id wraps teacherComplaintsSectionRequest. None of these fetch classes.

The cause is almost certainly copy-paste from a method that did load classes, with the variable name kept each time. It misleads because class and section loading sit next to each other in this activity. A reader skimming for "the class call" can land on the section request or the subject update.

I'm choosing the new names from what each request does, not from the response type. I'll use updateSubjectCall, statusCall, teacherCall and sectionCall. They are short and unambiguous within their methods. I considered a bigger refactor that pulls the repeated dialog-plus-enqueue boilerplate into a helper, since the code clearly invites it. That would change structure and the dialog's lifecycle handling, though, and this is meant to be a pure readability fix. Renaming locals keeps the risk close to zero.

Scope and edge cases matter more than the renames themselves. Each variable is local to its method, and inside the anonymous Callback the callbacks use their own call parameter, not the outer variable. So changing each declaration and the single enqueue site that follows it is enough. I need to confirm no other use of classCall remains in those methods. If any method in the file really does load classes, it keeps its name, or gets one that matches it. The ProgressDialog, the request bodies and the endpoints are untouched. So is the dismiss-first logic in onResponse.

The same cleanup applies in other activities with the same habit. In SAMngExtCurrActMngSportAddActivity, tokenCall becomes sportAddCall and sportUpdateCall. In SAManageLibMBCAddActivity, openWebViewCall becomes addCategoryCall, updateCategoryCall and statusListCall. In SAManageBSAddActivity, innerBookCall becomes addSupplierCall and updateSupplierCall. A callback local in SAMngExtCurrActMngSportAddActivity is also being renamed from mTeacherLMSStatusCount to selectedStatus. Other files probably carry the same pattern and are worth a look while I'm at it. Comments that describe dialog behaviour stay accurate because no behaviour changes.

No new test is really needed for a rename of local variables. The compiler is the main guard, since a missed reference simply won't build. If anything, an existing or lightweight test should confirm that each screen still issues the same endpoint request with the same map of parameters. It should also confirm that the progress dialog is dismissed on both response and failure, so the refactor leaves behaviour unchanged.